The start-up and loading flow has almost no test coverage. Today there is one start test, which checks the starting money and the activation broadcast. Nothing guards how the title screen behaves across pause and resume, whether the pause overlay stacks up, or how the loading screen moves through its stages and rotates tips. These paths are easy to break without noticing, for example by restarting the title music or showing two pause overlays. I want regression tests that fix the expected behaviour in place, so later changes to the engine or game modules cannot silently alter it.

The start test class covers one thing. After start-up, money is 50, PayAct.isJiHuo is set, and one broadcast has gone out. I want four more tests on the same fixture from GameTestBase, using its start(), title(), touch() and top() helpers and its activity controller.

The first test covers the first resume. After start(), GameBegin2.ff should be 2 and GameMedia.music should be new_gamebegin. I then switch the music to new_gamemap and run a pause and resume. The track has to stay new_gamemap, so resuming must not bring the title music back, and OpenFeint.paused has to be false again. This checks that the title music is started once, not on every resume.

The second test covers the pause overlay. From the title, a pause, resume, pause sequence must leave exactly one GamePause2 among GameManager's modules, with B_Pausestate equal to B_MobilePause. Counting modules is better than checking only the top, because a duplicate overlay would sit underneath. A touch at the centre must close it, leaving GameBegin2 on top and the state back at 0. Then I reset to a GameMainModule, which should put LoadingMoudule on top. Pausing there must add no overlay and leave the state at 0.

The third test drives the loading screen directly. I call a fresh LoadingMoudule's initialize() and then run() in fixed batches. That is deterministic, unlike idling the looper. It starts in state 1 and reaches 2 after 40 runs. With Loading.Time at 50 it stays in 2 even after 200 runs, so the bar is capped by elapsed time. With Time at 100 it is still in 2 after 60 runs and reaches 3 after 20 more, with Time reset to 0. Another 40 runs bring it to 4. The counts are set just either side of each transition, so a change in pacing will show up.

The fourth test covers tips. With tipindex2 at the last entry, initwordpic() must wrap it to 0 and set tip to tipindex[0]. Setting tip100 to 101 must make the next tip 101 once and clear tip100 to 0. The call after that must give tipindex[2], which means the index still moves on while the override is shown. I pin that down as current behaviour, not as a judgement. The tests need GameManager.getModules(), LoadingMoudule.getLoadingState() and access to tip, tipindex, tipindex2 and tip100. Some of these probably have to be added or made visible in the engine and game classes, and that still needs checking. I also need imports for OpenFeint, GameManager, Loading and Module. Because Loading.Time and the tip fields are static, I need to check that the base class resets them between tests.